The view-binding classes for the messaging, edit-passions, edit-profile, premium, user-profile, verify-account and update-required screens keep a public `listener` field that nothing needs. They also carry a redundant Javadoc on the click-wiring method, and some class comments run past the line-length limit. The bindings should hold no unused state, and their comments should wrap cleanly so the files stay tidy and consistent.

Today the click-wiring method (named `h` in the messaging binding) stores the passed `ItemClickListener2` in a public `listener` field. It then builds a `View.OnClickListener` that forwards to `listener::onItemClick`, or null when the listener is null, and sets it on views such as `img_send` and `img_gallery`. The field is only written here and is never read by the forwarding, since the lambda captures the parameter. Dropping it changes nothing about which views get the listener or how null clears them. It probably has no outside readers either, but I still need to search the project for any access to `binding.listener` before removing it, because it is public.

I apply the same cleanup across the sibling bindings so they stay uniform. In each one I remove the field and the assignment, drop the one-line Javadoc that only restates the method, and rewrap the long class comments. There is no behaviour to test beyond what exists. A check that clicks still reach the listener, and that passing null clears them, covers it.